ShowAdCallback, the full-screen callback behind the app-open ad cache, is written against a base type and methods with unclear names (l_2, a(), b(), c()). The rest of the ad code is being moved onto the public Google Mobile Ads API. This class needs to do the same, so the SDK actually delivers dismissed, failed-to-show and showed events to it and the cache resets correctly.

Right now ShowAdCallback extends l_2 and overrides a(), b(a) and c(). From the bodies and comments, a() is the dismissal: it clears cache.ad and cache.showing, so isAdAvailable becomes false until another load. b(a adError) is the failure to show, which does the same reset and also notifies the listener. c() is the "showed" event: it only logs "onAdShowedFullScreenContent" and calls the listener, leaving ad and showing alone. The sibling classes are moving to com.google.android.gms.ads types. FullScreenAdCallback, AdManager and NativeAdLoader are in that set, and AppOpenAdListener already extends FullScreenContentCallback. If this class stays tied to l_2 with letter-named methods, it no longer lines up with the SDK callback the others use.

I am renaming in place rather than wrapping it in an adapter. The class becomes a FullScreenContentCallback, and the three methods become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Keeping @Override makes the compiler confirm the names match the SDK. The bodies stay as they are. The doc comment that points at a() needs updating too. Wherever this callback is attached to an app-open ad probably has to use the SDK setter now, and that still needs a look. A test should show that dismissal and show failure both null cache.ad and clear showing. It should also show that the showed event leaves both unchanged, and that the listener calls match today's.